The search test only works on a specially tall screen and clicks views directly, even when they would be hidden or off-screen for a real user. It also pauses for over a second before each search. It never checks a keyword with special characters, so a word like "100%纯棉" could be mangled on its way to the server or into the history without anyone noticing. The search test should run on the default screen like the other tests and press things the way a user would. It should also prove that such a keyword is searched and remembered exactly as typed.

Today SearchGoodsTest carries a class-level Robolectric configuration asking for a 360dp by 1400dp screen. Other tests use similar tall screens (GroupBuyTest uses 400dp by 1400dp, AfterSaleTest 360dp by 1600dp). Every step in the test uses performClick: the search bar on MainActivity, the search button, the hit row, the history chip and the clear-history link. performClick fires the listener whatever the view's state, so the test does not show a user could actually reach those views. The tall screen probably exists so the rows are laid out and findable at all, which hides how the screens behave on an ordinary device.

I want these tests to run on the default screen and go through a shared tap helper on the base class instead of performClick. LoginTest used to import tap from RegisterTest, and AfterSaleTest and GroupBuyTest call tap(view) and tap(activity, id). So the helper lives in AppTestBase and SearchGoodsTest inherits it. Once the helper is in place, the Config annotation and its import come off this class. I use tap(search, R.id.tvSearch) for the search button on the two searches that follow typing, and tap(view) wherever I already hold the view: the search bar, the blank-search button, the hit row, the chip and clear-history.

The test now sleeps 1600 ms before the hit search and again before the empty search. That looks like waiting out a guard against repeated clicks on the search button. I drop both of those sleeps for the typed searches. I keep the one before tapping the history chip on the reopened search screen, because I have not checked whether that path still has the guard. Whether the tap helper covers the guard still needs a look. If the searches turn flaky without the sleeps, that is where I start.

For the empty result I swap "火星" for "100%纯棉". It still finds nothing, but it brings in a "%" character. Anything that formats the keyword into a string or encodes it by hand would probably mangle it, or even throw, before the stub server sees it. The test should pin down three things. The query goes out as typed and gets the no-data view, with relNodata visible and recyclerView gone. The saved "Search_history" list holds "100%纯棉" unchanged, newest first, ahead of "坚果". The reopened search shows it as the first chip text.

The rest of the story stays the same. A blank search toasts "请输入搜索关键字". The single hit lists only "每日坚果 30袋礼盒", and its row opens GoodsDetailActivity with cloudSpuId 1005. Tapping the second chip searches "坚果" again and moves it to the front, ahead of "100%纯棉". Clearing hides llhistory and leaves the stored list null.

Elsewhere, GroupBuyTest drops its layOut import, waits for "车厘子2人团" instead of "坚果3人团", and checks where the title sits in the screen dump. AfterSaleTest's helpers now throw InterruptedException, and the refund flow moves into a helper of its own. LoginTest stops importing tap from RegisterTest, and its guest-browsing test grows. So the base class must offer both tap forms before any of these compile, and every caller of the RegisterTest version has to move over.